The components and members injectors still call the injected `Messenger` provider `sectionManipulationProvider`, even though it provides a `Messenger`. The old name misleads anyone reading the wiring. I want every component and injector to name it after what it provides, consistently across the gallery, calendar, event and map screens.

In this gallery details component, a field of type `Provider<Messenger>` is called `sectionManipulationProvider`. The component assigns it a `Factory<Messenger>` built from `builder.appComponent`. It then passes it into `GalleryDetailsListViewModel_MembersInjector.create` as the third argument, between `lastIdStoreProvider` and `galleryDetailsServiceProvider`. The name probably dates from an earlier type and no longer matches the type. I'll rename it to `messengerProvider`. That fits the pattern of the other fields, which are named after their type (`lastIdStoreProvider`, `retrofitProvider`).

This is a pure rename. Argument order and the factory body stay as they are, so behaviour shouldn't change. The same rename has to be applied in the sibling components (galleries, calendar, event, map) and their members injectors. In `MapListViewModelMembersInjector`, the call to `CommonNetworkListViewModel_MembersInjector.injectSectionManipulation` becomes `injectMessenger`. I need to check that this method actually exists under the new name on the shared injector. No new test is needed. Compiling the project and running the existing view-model injection tests should confirm that the `Messenger` is still injected.